The fragment-fading helper used to swap editors in the amarre edit screen is currently reached through FragmentManager's member-style syntax, which ties it to that receiver type. It should be callable as an ordinary function that takes the FragmentManager explicitly, so the screen must be updated to match the reshaped helper.

Right now the activity picks an editor fragment from datoAmarre.tipo: tipo 1 and tipo 4 both get EditLevAmarreFragment.newInstance(datoAmarre), under the tags "FRAGMENT_EDIT_LEV" and "FRAGMENT_EDIT_LEV_NEW" respectively, and tipos 2 and 3 get EditNewActAmarreFragment.newInstance(datoAmarre) under "FRAGMENT_EDIT_ACT". Each branch commits into R.id.fragmentContainerView through supportFragmentManager.commitFragmentFaded(...). Per the existing comment, any other tipo throws IllegalStateException. The helper is probably being turned from an extension on FragmentManager into a plain function that receives the manager as its first argument, so these receiver-style calls will stop compiling.

I'll pass supportFragmentManager as the first argument in all three branches and keep the container id, fragment instance and tag exactly as they are, so which fragment is shown and under which tag stays the same. Other call sites of commitFragmentFaded across the project probably need the same update and should be checked. A test only needs to confirm that each tipo still shows its fragment under its original tag.